When the templates manager downloads the template icon, it builds a one-element list and then copies it into a second list just to pass it along. That extra copy and its imports are noise. The call should pass the icon directly, and download behaviour must stay the same.

In TemplatesManager, the icon download path wraps the icon in Collections.singletonList, stores it in a local List, then copies it into a new ArrayList before calling assetInterface.downloadAssets with the "templates" tag and an AssetDownloadListener. On success the listener calls render(icon). The copy adds an allocation and a temporary variable and gives nothing back. I plan to pass the singletonList straight into downloadAssets and drop the now unused ArrayList and List imports.

The one real risk is that the copy is doing a job. downloadAssets probably takes a List, so a singletonList fits the type. But if the implementation behind assetInterface adds to or removes from the list it receives, an immutable singleton would throw UnsupportedOperationException where the ArrayList did not. I still need to check every implementation of downloadAssets before removing the copy. A test should confirm that downloading a single icon reaches onDownloadSuccess and calls render with that icon, and that no exception comes from the list passed in.